The code still builds single-element lists through the helper class `ListUtilsKt` (`listeDe`/`listOf`), even though `ArrayUtils` already provides `listOf`. The project should rely on one list helper everywhere, including the ungrouped band layout in `BandeTv`. That cuts duplication and lets the redundant helper be dropped.

In `BandeTv`, when there is no grouping, each item gets its own group. The loop sizes an `ArrayList` with `IterableUtils.collectionSizeOrDefault(items, 10)` and adds `ListUtilsKt.listeDe((Object) t)` for each element. `ArrayUtils` is already imported here and already offers `listOf`. So the fix is to switch the call to `ArrayUtils.listOf((Object) t)` and drop the `ListUtilsKt` import. I keep the `(Object)` cast so the single-argument overload is chosen and not a varargs spread. Other callers like `ModalFocus`, `EnTetePage` and `SeriesFiltresKt` get the same change, so `ListUtilsKt` probably ends up with no users. Whether it can be deleted still needs a project-wide check.

The one behaviour to watch is null. `SeriesFiltresKt` passes `null` to `listOf`, so `ArrayUtils.listOf` must return a one-element list holding null, not an empty list. A test should pin that down. It should also check that ungrouped `BandeTv` items each still form one-element groups, in order, with the item count unchanged.